The foreground state the activity tracker reports is inverted. It reads false while an activity is started and true once every activity has stopped. Anything asking whether the app is in the foreground, such as the ad SDK querying the bridge router, gets the opposite of the truth. It should read true while any activity is started and false after the last one stops.

Today onActivityStarted increments activityCount and sets the static foreground flag to false. onActivityStopped decrements the count and, only when it hits exactly zero, sets the flag to true. The field comment describes that same backwards meaning. The listener calls themselves look right: onForeground fires on each start and onBackground when the count reaches zero. So the fix is to swap the two assignments and correct the comment. I leave the counting and listener logic alone, including the documented repeated onForeground calls. Whatever reads the flag probably takes it at face value, which is why the assignments need fixing rather than the readers. That still needs a check.

A test should go through the router's lifecycle callbacks under Robolectric. It sets up an activity, asks with code 2 and expects TRUE. Then it pauses and stops the activity and expects FALSE. A registered listener should record a foreground move and then a background move.